The JSON, text and XML responses from the business layer only come out right for non-Latin characters, such as Chinese, when the container happens to encode printed strings in the response's character set. Under a stricter container, or Spring's mock response, those characters are rejected or garbled. Responses should always arrive as UTF-8, as their declared encoding promises, whatever container runs them.

Today `renderJSON`, `renderText` and `renderXML` set the character encoding to UTF-8 and then call `ServletOutputStream.print(String)`. The base `print` ignores the response encoding. It treats each char as a single ISO-8859-1 byte and refuses anything beyond that range. Jetty's stream overrides this and uses the response encoding, so the bug stays hidden there. The test helper has to wrap `MockHttpServletResponse` with a custom stream that re-implements `print` the way Jetty does. That is the wrong place for the fix. The code itself should not depend on container behaviour.

I'll encode each string myself with `getBytes(StandardCharsets.UTF_8)` and `write` the bytes, which matches the "UTF-8" set just before. I'd rather not switch to `getWriter()`, because other code probably writes to the same response's output stream, and mixing the two throws. For text and XML I use `String.valueOf` so a null argument still writes "null", as `print` did, instead of throwing. Once this is in, the wrapper in `TestSupport` can go, and tests can use a plain mock response. Tests should check that non-Latin text comes back intact through `getContentAsString()` in all three render methods.